Logging guards throughout the player UI (track rows, album rows, download status observers, fragments) ask the logger a general "is it enabled" question before assembling verbose diagnostic strings. That check does not say which level it means. So the debug-only message building may run whenever a logger is on at any level, including in row binding and download-status callbacks that fire often. Every one of these guards should ask explicitly whether debug logging is on. That way the debug chatter costs nothing when debug is off, and all call sites use one consistent check.

In this view holder, almost every diagnostic block sits behind a guard such as SupaPassPlayerApplication.trackLogger.isEnabled(), DownloadHelper.downloadViewLog.isEnabled(), fineLogger.isEnabled() or subscriptionLogger.isEnabled(). The bodies build StringBuilder messages about the current state: the bundle names taken from the description extras, the track id and title during download-status handling, artist colours, and whether the padlock is shown. Several bodies are empty. None of them affects what the row displays. They only matter for cost and for which level they belong to, and every one of them is debug-level detail.

The problem is that isEnabled() does not name a level. Most likely it reports true whenever the logger is on at all. If so, a build set to log warnings would still concatenate titles, descriptions and toString() output inside bind and inside the observer callbacks on the main thread. Those paths run for every recycled row and every offline-status emission, so the waste adds up. The other files have the same pattern in ListOfPagesFragment, MainContentFragment and AlbumViewHolder. AlbumViewHolder also mixes in isLoggable(), which makes the intent even less clear.

I am replacing each of these guards with an explicit debug-level check, isDebugEnabled(), on the same logger object. I considered changing what isEnabled() means inside the logger class. That would alter behaviour for every caller without any visible change at the call sites, and a reader still could not tell the level. I also considered deleting the guards or the blocks entirely, but that is a larger cleanup than this task asks for. Using the same check everywhere, including where isLoggable() was used, gives one unambiguous rule: verbose strings are built only when debug is on. It is unclear why a logger named warnLogger guards debug detail, but I am leaving the names alone.

The control flow around the guards has to stay exactly as it is. The favourite click still calls FavouriteActions.onFavouriteClick. The padlock still becomes GONE or VISIBLE according to freeTier and isUserSubscribedToBundle. setFavourite still runs with the extras value. The subscription is still unsubscribed when rebinding. The empty guard blocks stay empty, and they simply test a different condition. Some expressions sit only inside the guards, such as titleView.getText() and toi.getTrackId() in the nested onNext. These are now evaluated only when debug is on, which is fine because nothing outside the guards depends on them being evaluated.

Beyond this file, every caller of isEnabled() and isLoggable() across the project needs the same replacement. The logger type behind these fields needs a look to confirm that it exposes a debug-level query with the expected semantics. Afterwards, the old broad check is probably unused and can be reviewed separately.

A test should pin down two things. First, with the logger configured above debug, the guarded blocks are not entered. A spy or a logger stub that records how often the debug check is called is enough for this. Second, binding a description gives the same visible result whether debug is on or off. That covers padlock visibility for free-tier and paid tracks, favourite state from MEDIADESCRIPTION_EXTRA_TRACK_IS_FAVOURITE, and re-subscription to track status after a rebind.